The player menu's Logs entry opens a dialog that only shows the app version. A user who hits a playback problem cannot see what the app recorded, so they have nothing useful to report or copy. The dialog should show the version followed by the most recent log lines, oldest first and newest at the bottom. Each line should give a readable timestamp, the level, any context trail and the message. Because there can be many lines, the dialog's content needs to scroll.

Right now LogDialog builds an InfoDialog with a single line, container.versionName. InfoDialog lays its lines out in a plain Column with 4.dp spacing and no scrolling. That was fine for a few lines of player info, but it would clip a long log. The log store is reachable through container.application.settingsLazy.value. I cast it to LogBuffer and read its lines. Another thread probably appends to that store, so I take a snapshot with toList() inside synchronized(store) before I do any formatting. Then I keep only the last 200 records so the dialog stays bounded.

For each record I format epochMs with SimpleDateFormat("yyyy-MM-dd HH:mm:ss.SSS", Locale.US). The locale is fixed so timestamps look the same regardless of the device language. After the time come the level name, the trail only when it is not empty (so no stray space appears), then a colon and the message. The version stays as the first line, ahead of the log lines.

I give the Column in InfoDialog a verticalScroll with a remembered scroll state. I do not add a separate scrolling dialog for logs. InfoDialog is shared, so PlaybackInfoDialog also gains scrolling, which does no harm for short content. I still need to confirm that settingsLazy always holds a LogBuffer, because the cast would throw otherwise. A test should pin down four things: the cap of 200 lines, oldest-to-newest order, the line format with and without a trail, and that the version line comes first.